When the location permission is granted but the device's location services are switched off, the shop tab quietly draws the list without distance ordering, and the user gets no explanation. The user should be told that location is off and given a way to open the location settings, or to dismiss the prompt, without getting duplicate prompts.

Right now readLocation checks the permission, gets the LocationManager, and takes the newest getLastKnownLocation across the enabled providers. With location turned off, that probably ends up null, and viewModel.location is set with nothing to say why. The permission check only covers the permission, not whether the location switch is on. I'll add a check with LocationManagerCompat.isLocationEnabled, which works across API levels, and when it's false show the new GPS dialog on childFragmentManager. The dialog already has a settings button and a cancel button.

readLocation can run more than once, for example when the permission result returns or the fragment resumes. So I'll only show the dialog if findFragmentByTag(YLGPSDialog.TAG) comes back null. That prevents stacked copies. I'll keep the location read going after the dialog so the list still draws. A test should turn location off with permission granted and check the dialog appears exactly once under its tag. It should also check the dialog doesn't appear when location is on.